The test data builder has its double tags crossed. The constant named for the first double holds the key "doubleValue2", and the second holds "doubleValue1". As a result the first double value is stored under "doubleValue1" only by accident of a second swap. The names should match the keys and values so the fixtures are easy to read and can't silently break.

Right now DOUBLE_TAG_1 is "doubleValue2" and DOUBLE_TAG_2 is "doubleValue1". appendDouble then pairs DOUBLE_TAG_2 with DOUBLE_VALUE_1 and DOUBLE_TAG_1 with DOUBLE_VALUE_2. The two inversions cancel out, so the stored data is already "doubleValue1" → DOUBLE_VALUE_1 and "doubleValue2" → DOUBLE_VALUE_2. The code works, but it reads as wrong. The float and long constants next to it follow the plain convention, where TAG_1 means "…Value1".

I'll swap the constant values so each name matches its string. Then appendDouble pairs TAG_1 with VALUE_1 and TAG_2 with VALUE_2. The alternative is to leave the constants as they are and only tidy appendDouble, but that keeps the misleading names. The stored key–value pairs and their insertion order should stay the same.

Any other use of DOUBLE_TAG_1 or DOUBLE_TAG_2 in this builder, such as getters or assertions, needs a look, because its meaning flips. A test should pin down that the built data maps "doubleValue1" to DOUBLE_VALUE_1 and "doubleValue2" to DOUBLE_VALUE_2.